The role-permission filter on the task archive query checks a task's CI against permitted CIs with two separate comparisons (exact match, or under that CI's path). Please fold this into one equivalent condition so the query is shorter and easier to read. Which tasks are visible must not change.

Today, when rolesPermission is set, the EXISTS subquery over ROLE_PERMISSIONS keeps a task if COALESCE(environment, target_ci) equals p.CI_ID, or is LIKE p.CI_ID || '/%'. If I append '/' to the task's CI first, both cases become one LIKE against p.CI_ID || '/%'. An exact match "X/" fits "X/%", and a descendant "X/child/" fits too. A sibling that only shares a text prefix, like "Env/dev2" against "Env/dev", still fails, because the pattern needs a slash right after the permitted id. I keep the role array and permission name as the same two bind arguments, so the args list stays as it is.

Null handling is unchanged. If both environment and target_ci are null, the concatenation is null and the row is excluded, as before. A test should pin down an exact match, a nested child, a prefix-sharing sibling that is rejected, the fallback to target_ci when environment is null, and a task where both are null.